The device-details view interface declares its reactive return types through an unclear alias package (h.d.p) rather than the RxJava 2 types the rest of the app uses. That makes the contract hard to read and blocks implementers migrating to standard io.reactivex types. The interface should expose plain RxJava Observables.

Right now DeviceDetailsView imports h.d.p and returns p<QuarantineSnackbar.SnackbarAction> from loadDeviceStatus and p<Freeze> from freezeUpdates. The name p tells a reader nothing. The presenter and repository around it are moving to io.reactivex.Observable, Schedulers, CompositeDisposable and the other standard RxJava 2 types. Leaving this interface on the unclear alias would block that move: implementers of the view and callers in the presenter would have to keep importing h.d.p just to compile against this contract. I am assuming p is the same Observable type, since the presenter already uses an Observable import from that same package.

The edit is small. I swap the import for io.reactivex.Observable and retype both methods. The other method signatures stay untouched. Every class that implements DeviceDetailsView, probably a fragment or activity, still needs its overrides checked so they return io.reactivex.Observable. Any subscriber that chains the old single-letter operators needs the same rename to the named RxJava operators that the presenter is getting. No runtime behaviour should change, so the compile is the main check. A test could confirm that subscribing to freezeUpdates and loadDeviceStatus through the view still delivers emissions on the expected thread.